The scanner tests reach into the camera objects through short, unclear accessor and field names. The camera-related code is being moved to descriptive CameraX names, so the tests no longer match it. The tests should use the new readable members and keep checking exactly the same behaviour.

ScannerActivityTest currently uses unclear short names for four checks. After camera permission is granted, camera.c.e().size() must equal 3, meaning three use cases are bound. The torch state is read through camera.d().torch. The first focus point's x coordinate is read through camera.d().focus.a.get(0).a. ScannerActivity is switching its fields to real types: camera becomes a Camera, and cameraProvider becomes a ProcessCameraProvider. So whatever camera object these tests reach probably exposes readable members now. I will rewrite the paths as camera.getUseCases(), camera.control.torch and camera.control.focus.points.get(0).x. I still need to confirm those members exist on the camera object the tests actually get.

I am only changing how each value is reached, not what the tests assert. A larger rewrite of the tests would make it hard to tell a rename from a change in behaviour. The expected values stay the same: the count of 3, and the focus x of 100f / viewFinder.getWidth() with a tolerance of 1e-6. The tests should still establish four things. Three use cases are bound once access is granted. Clicking the torch button turns the torch on and shows the torch-on drawable. A touch on the view finder sets a focus point at the normalised x. After pause and stop, the torch is off again.